In the active merchant message list, unread messages sometimes appear in the pale red reserved for messages already opened, especially after scrolling. Each item should show its own state: pale red only when that message has been opened, and the normal color otherwise.

Right now the adapter's convert method calls setTextColor on msg_content only when BuildConfig.isBooleanPreferences("tuisong-"+id, false) returns true, and does nothing in the other case. List rows are recycled, so a row that once showed an opened message keeps its pale red color when it is later bound to an unopened one. The fix has to set the color in both branches.

I don't want to hard-code a "normal" color, because the layout or theme defines it and it may be a state list. So the first time a given TextView is bound, I store its original getTextColors() in its own tag, keyed by R.id.msg_content. In the false branch I restore that ColorStateList. The tag is stored before any change is made, so it always holds the layout default and never the red. For testing, I'd bind one recycled view to an opened message and then to an unopened one, and check that the second bind shows the original colors.